The cart and order tests cannot use the shop's https server replacement. Once Robolectric's Conscrypt is installed, the JDK's TLS fails to initialise for the whole JVM. These tests, which check login, dialogs, toasts and server rows, need real TLS calls to work. Their dialog helper should also return an AlertDialog without a cast.

OrdersTestBase extends ShopTest, and both run under Robolectric with its default Conscrypt mode. With Conscrypt installed, the JDK TLS stack fails to set up ("unhandled field class java.security.spec.ECFieldF2m"). Both the https server and the client break, and they stay broken once for the whole JVM. So the order tests that go through the server cannot pass. I turn Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF) on ShopTest, with a comment giving the reason. I also put the same annotation on OrdersTestBase so the orders package states it plainly, even though it probably inherits it already.

The dialog() helper casts ShadowAlertDialog.getLatestDialog() to AlertDialog. getLatestAlertDialog() gives the typed dialog directly, so I drop the cast. The new BuyerOrdersTest and OrderFlowTest rely on this base. They should pin down that order rows load over the server and that clickPositive acts on the latest alert dialog.